The cipher storage manager holds its "is a ciphertext saved" state in a private flow of an unclear, opaque type (j_2, built through a_2.f), and its preferences are private too. Other code, such as the biometric flow, cannot observe whether a ciphertext exists or read the stored entry. The class should expose that state as a standard Kotlin coroutines flow that callers can collect, and make the preferences reachable within the module.

Right now CipherStorageManagerImpl keeps a private lazy flow, _cipherTextWrapperFlow, typed as j_2<Boolean>. It is built by a_2.f from whether internalPref holds a string under keyName. clear() removes that key and sets the flow to false. Because the flow and internalPref are both private and of a type whose meaning is unclear, the biometric code cannot react to a saved or cleared ciphertext. I'll swap the odd type for kotlinx.coroutines MutableStateFlow<Boolean>, keeping the same lazy initial read. I'll expose it publicly as cipherTextWrapperFlow rather than adding a read-only getter, since collaborators probably also need to set it after saving. internalPref becomes internal, not public, so only module code reaches it.

The lazy read still happens once, on first access. If the preference is written elsewhere before that, the flow picks it up then; writes after that must update the value by hand, as clear() does. Other callers in the project that relied on the old imports still need a look. A test should check that a fresh instance reports true only when a string is stored under keyName, and that clear() drops the key and emits false.